The offline shell cache for the web app has three faults. If writing a fresh download to disk fails, the request throws instead of falling back to the expired copy the cache already holds. Reading a cached entry does not count as using it, so eviction can remove pages that are served all the time. Two requests for the same URL can also run at once, which allows duplicate downloads and competing writes. The shell should keep loading offline, and the pages it relies on most should stay cached.

Right now `intercept` hashes the URL into a key and takes a per-key lock object with `getOrPut`. In `finally` it calls `locks.remove(key, lock)`. That breaks when more than two callers arrive. Suppose A holds the lock and B is blocked on the same object. When A finishes, it removes the mapping. A third caller C then gets a new object from `getOrPut` and runs at the same time as B, so the one-download-per-key promise fails. The map has to keep the entry while anyone still holds or waits for it. I want a usage count per key, changed only inside `ConcurrentHashMap.compute` and `computeIfPresent` so every update is atomic. I'll store an `AtomicInteger` as the lock itself. Entering increments it, and leaving decrements it. Returning null from `computeIfPresent` at zero drops the mapping, so the map still doesn't keep one entry per URL forever. The tile cache manager uses the same pattern and needs the same fix.

Second, `save` can throw, for example when the temporary file cannot be created. The exception then escapes `intercept` and skips the stale fallback, even though a usable expired copy is on disk. I'll wrap the save in `runCatching` and treat a failure like a null result. The code then moves on to the existing "SHELL CACHE STALE" path, or returns null when nothing is cached. Catching inside `save` would hide the failure from other callers, so I'll catch at this call site instead.

Third, eviction removes the least recently accessed entries, but a hit never updates the access time. Only saving probably sets it, so a shell page that never needs refetching looks old and gets evicted first. I'll add a small `touch` that rewrites the metadata's `last_accessed_at_ms` under `mutationLock` using `writeAtomically`. I'll call it on both the fresh hit and the stale fallback, because in both cases the entry is being served. It runs while the key lock is held, so the order is key lock, then mutation lock. That probably matches how `save` reaches `evict`, but I still need to check. Touch must not be able to break a response. A failed read or write, or metadata removed by a concurrent eviction, gets swallowed and leaves the old time in place.

Edge cases: `compute` returns non-null here, so the `!!` is safe. The decrement happens inside `computeIfPresent`, so a new caller cannot pick up a lock that is being removed.

For the test, I'll fill the cache with one version, move the clock past `MAX_AGE_MS`, and make the next write fail by putting a directory where the `.tmp` file would go. The test then asserts that the old body is still served. Tests for concurrent callers and for eviction order after a hit would also help.